After dragging a crop rectangle on the picture in image settings, tapping the image should clear the crop so the whole picture is used. Today the tap can leave a crop behind: the old drag's end point is still held, so the design comes out cropped. A tap should reliably mean "no crop," and the design creation test should cover this.

In ImageViewSelectable, ACTION_DOWN resets selecting to false and records startX and startY from the event. It leaves endX and endY alone, so they still hold the end of the previous drag. A press that then lifts without any ACTION_MOVE leaves a fresh start point next to a stale end point. Whatever reads these fields when the finger lifts probably sees a real rectangle, built from the new corner and the old one, instead of a zero-size tap. That matches the bug: drag over part of the image, tap near where the drag began, and a crop is still applied. The smallest fix is to set endX and endY equal to startX and startY on ACTION_DOWN, so a press with no move is a tap. A separate "moved" flag would also work, but copying the start point fits how the fields are already used and avoids adding state. I still need to check that the ACTION_UP path treats matching start and end as clearing the crop.

For the test, I replace the single makeDesign call in DesignCreationTest with three steps: open the settings, send touch events, then confirm the settings. The touches are a drag from near the top-left of the shown image bounds down to one quarter of its width, then a tap near the same start point. Coordinates come from ImageViewSelectable.getImageBounds, so they land on the displayed picture and not on the view's padding. I need to check that AppDriver has openSettings, touch and confirmSettings, and add any that are missing. The picture has a red left quarter, so if the crop survived, the design data would show only that region. The test should therefore check that the full image is used after the tap.